The push-notification setting lives in AppConfig under the name showAds. The switch on the settings screen and its listener use that field to start and stop the push service. The name points readers to ads, which misleads anyone reading the code. The field should carry a name that says it controls push, and the settings round-trip test should keep passing.

Today AppConfig.showAds defaults to true. The network toggle listener in SheZhiNetworkToggleListener writes the switch state into it, calls stopPushService or startPushService, and then saves settings. MSheZhi copies the field back into pushSwitch each time the screen resumes. Nothing in these spots has to do with ads, so I'm renaming the field to pushEnabled. I'm not adding a new field and keeping the old one as an alias, because two booleans could drift apart. The rename touches AppConfig, the listener, MSheZhi's resume logic with its comment, and SettingsStoreTest.

The test sets up two opposite sets of values, saves and reloads, then asserts what comes back. It has to use the new name in both setups and in the assertFalse check, so it still proves the push flag survives a save and load. One thing still needs a look: the key that saveAppSettings writes under. If it is built from the field name, a rename could orphan values users already have stored. It probably uses a fixed key, but I should confirm that before renaming.